In the movie list, a poster that misses the cache is reloaded from the network, but that retry can fetch another movie's poster or crash if the list changed after the row was bound. The retry should always load the poster the row originally asked for.

When a row binds, the adapter first loads the poster with NetworkPolicy.OFFLINE. The Callback's onError then retries with the default policy. That retry calls movieList.get(position).getMoviePicture() again, and it does so only when the callback fires, which can be well after binding. If the list has been replaced, reordered or shortened by then, the same index can point at a different movie. The retry then loads the wrong image into viewHolder.itemImage, or get throws when the index is past the end. The fix is to read the URL once at bind time into a final local, moviePicture, and have the retry use that value.

I could re-resolve the item through the holder's current adapter position, but that gives whatever item is bound now, not the one this request was for. Capturing the string is simpler and matches what the first attempt asked for. A null picture still throws at the equalsIgnoreCase check; that is a separate problem. The sibling adapters need the same capture. Many of them also need to cancel the pending request and show the placeholder when the URL is empty, because a recycled row otherwise keeps the previous image. This adapter's empty-picture path probably needs the same check. A test should bind a row, change or shrink movieList, then force onError. It should assert that the reload requests the originally bound URL and that no exception is thrown.